The friends screen's colour holders, ColorTokens2 and DurationValue, are each declared twice, so the module does not build. I want a single definition of each. The refresh button, its label and the transparent scaffold must keep their colours.

Right now this Kotlin file declares its own ColorTokens2, holding refreshButton and refreshText, and its own DurationValue, holding scaffoldBackground. Objects with the same names already exist elsewhere, holding PANEL_BACKGROUND, BUTTON_BORDER, DEFAULT_LIGHT, INDICATOR_ACTIVE and so on. Both copies are probably in the same package, which makes them redeclarations. Renaming either copy would break the compiled callers, which reference these exact class and field names. So I am moving the three friends-screen fields into the existing objects and deleting the objects from this file.

The values must not drift in the move. refreshButton stays 0xFFFF5C8A. refreshText moves from ColorPalette.packed(0xFFFFFFFF) to Color.White, which is probably the same packed value but is worth checking. scaffoldBackground stays Color.Transparent. The Java helpers have the same duplication. RowPolicies and ColumnPolicies each need both create and the long-named method in one place, and the Java TextComposable goes away in favour of the Kotlin one. That Kotlin Text wrapper needs its default on minLines rather than on style, because the callers' mask sets bit 14. A test should pin down that the project compiles and that the three fields keep their packed values.